The shop and company screens handle input by switching on bare numbers such as 1, 2, 5, 6, 8, 900001 and 900002, and they leave to the field by assigning 20000001 to the canvas state. The parameter names "type" and "key" do not say which value is the key code and which is the game action. This makes the handlers hard to read and easy to get wrong. I want them written in terms of named directions, fire and soft keys, and the field state, with no change to how any key behaves.

Today GroceryScreen's handlers take (int type, int key) and switch on the second argument. In the menu, 1 moves the selection up with wrap-around, 6 moves it down, 2 and 5 call midlet.scrollUp and scrollDown, 8 and 900001 open the selected item based on menuIndex and workIndex, and 900002 resets state to 0 and sets midlet.canvas.state to 20000001. The work and acquire handlers treat 1 and 6 as scrolling. They send 8, 900001 and 900002 into one branch that applies the work or the purchase only when the key is not 900002 and the thresholds hold. The leave handler and afterLeavePaint both go straight to 20000001. Bank, Supermarket and FoodShop screens follow the same pattern, and some of them already call the second parameter gameAction.

The problem is readability rather than behaviour. The second argument is clearly a MIDP game action, because the values 1, 2, 5, 6 and 8 match Canvas.UP, LEFT, RIGHT, DOWN and FIRE. The name "key" suggests a raw key code, though, and "type" hides that the first argument is the key code. The large values are the canvas's own codes for the soft keys and for the field screen, and nothing in the name says so. A reader has to decode every case by memory.

I'll import javax.microedition.lcdui.Canvas and use Canvas.UP, DOWN, LEFT, RIGHT and FIRE. For the soft keys and the field state I'll refer to named constants on MainCanvas: KEY_SOFT_OK, KEY_SOFT_BACK and STATE_FIELD. Their values have to equal 900001, 900002 and 20000001 exactly, or behaviour quietly changes. They also have to be static final compile-time constants, or the switch cases won't compile. I need to check MainCanvas for both. I prefer these shared constants to a private alias in each screen, because the values belong to the canvas and every screen in the hierarchy uses them. I'll rename the parameters to (keyCode, action) throughout, including the dispatch in handleKey, so that all screens match.

Edge cases are mostly about keeping things equal. In the work and acquire handlers, the guard that skips the effect on back has to compare the action against KEY_SOFT_BACK, the same value it compared against before. Otherwise back would start charging action points or money. The fall-through grouping of FIRE, soft OK and soft back stays as it is. A switch cannot hold two equal case labels, so if a soft key code ever collided with a Canvas game action the compiler would reject it. That would catch a bad value early rather than letting it slip through.

Beyond GroceryScreen, BankScreen, SupermarketScreen, FoodShopScreen and probably the other CompanyScreen subclasses need the same treatment. The Javadoc comments that spell out "keys 1 and 6" or "screen 20000001" must be reworded to the names, or they will describe numbers the code no longer uses. I should also check whether CompanyScreen declares these handler signatures, and where MainCanvas passes the soft key codes in, so the names line up end to end.

A test should pin down that behaviour is unchanged. UP from index 0 wraps to the last label, and DOWN from the last wraps to 0. LEFT and RIGHT scroll. FIRE and soft OK choose state 1, 2 or 3 from the selection. Soft back in the menu sets the canvas state to the field value. In the work state, soft back leaves action points and score alone while FIRE with enough points deducts 2. In the acquire state, soft back leaves money untouched while FIRE with at least 2000 deducts 2000.